In getPropertyValidValuesEncodedString, the holder that receives a property's valid DdsValue entries is named tmpH, which says nothing about its contents. Readers have to trace the code to see what it holds. The name should state that it holds the looked-up valid values, with behaviour left exactly as it is.

Today the method makes a TypedList of EncodedString and a throwaway ListSetHolder called tmpH, then calls getPropertyValidValues to fill it. It keeps the result code in rc and iterates tmpH.value, casting each element to DdsValue and calling getEncoded on it. The comment notes that rc is returned unchanged and that the conversion runs whether or not the lookup succeeded. The only problem is readability. The method juggles two collections, tmpH and tempList, plus the ioValidValues parameter, and "tmp" does not tell them apart. I am renaming the holder to validValuesH. That matches the ioValidValues parameter and keeps the existing H suffix convention for holders.

This is a pure local rename within one method. Both uses are the getPropertyValidValues call and the iterator creation, and both have to change together. Nothing outside the method refers to the local, so no other code is touched. tempList and _itr_vv could also get better names, but I am leaving them alone to keep this change narrow. No new test is needed, because behaviour, including the returned rc, stays identical. Existing coverage of this method should pass as before.